With a vertically scrolling RecyclerView, the spring snap in VivoPagerSnapHelper misbehaves. It always hands the horizontal distance to its spring setup, which is zero or meaningless in vertical layouts. Snapping should use the distance along the layout's actual scroll axis, so vertical pagers settle correctly.

In the spring-mode branch, the snap code clamps `speed` between `mMinSnapVelocity` and `mMaxSnapVelocity`, keeping the sign from `direction`. It then calls `setValue(dx, speed)` before putting `mVPInterpolator2` into mode 0. Both `dx` and `dy` are in scope here. The problem is that `setValue` always gets `dx`. For a layout manager that scrolls vertically, the real snap distance is in `dy`, so the spring is driven by the wrong distance and the vertical snap comes out wrong.

The smallest fix is to pick the axis from `layoutManager.canScrollHorizontally()`: pass `dx` when it is true and `dy` otherwise. That leaves horizontal behaviour exactly as it is now. The log line still prints `dx` as the distance, never `dy`, which is harmless, although it would be clearer to log the chosen value. I should probably check any other place in this class that reads only `dx` in non-spring modes. A test should cover a vertical LinearLayoutManager fling and assert that `setValue` receives the `dy` distance, and a horizontal case should confirm it still receives `dx`.